The sign description model's fields are being renamed to a new vocabulary, and the shapes background screen still reads the old names, so it will not build. The screen must keep showing the same facts under the same card labels: Planet, Quality, House and Polarity.

Right now ShapesBackgroundContent reads the loaded sign description in the AnswerLoaded branch. The left column shows Planet, Element and Quality cards from `planet`, `element` and `quality`, aligned to the start. The right column shows Color, House and Polarity cards from `color`, `house` and `polarity`, aligned to the end. In the renamed model, `planet` becomes `rulingPlanet` and `house` becomes `astrologyHouse`. The risky part is `quality`. It still exists, but it now holds the polarity value ("Positive" for Aries), and the modality ("Cardinal") moves to `modality`. Leaving the Quality card on `data.quality` would still compile but would show the wrong fact. So I map each card by what it means, not by its old name. Quality reads `modality` and Polarity reads `quality`.

I keep the user-facing labels, alignment and text alignment unchanged. Element and Color need no edit. SignDetailScreen needs the same mapping. The converter test should pin Aries to Fire, Positive, Cardinal, Mars, First across `element`, `quality`, `modality`, `rulingPlanet` and `astrologyHouse`, so that swapping polarity and modality gets caught.